The command classes' entry points are named doCommand and isEnabled(WmiView). Those names no longer match the renamed command base API, so the worksheet edit commands, such as the create-task command, stop overriding it. They need to line up with the base again so menus still run and enable them correctly.

Right now WmiWorksheetEditCreateTask overrides doCommand(ActionEvent), which casts the event source to WmiWorksheetView. It also overrides isEnabled(WmiView), which enables the command whenever a selection exists on a non-null worksheet view. The shared command base is moving to performAction for execution and acceptsView for the per-view enablement check. With @Override on both methods, the old names will no longer compile against the base. I keep the bodies exactly as they are and only rename the two methods. I am not adding adapter methods under the old names, because that would leave two entry points to keep in sync.

This has to happen everywhere at once. The redo, explore, component-properties, delete-element, bookmark, hyperlink, execute-worksheet and view commands, the table commands, and the file menu's inner command all need the same rename. WmiWorksheetToggleVisualComponentCommand also renames getCommandType to getPriority. Callers of the old names elsewhere still need a look. A test should check that the create-task command is still enabled only when a selection exists, and that it still runs when invoked from a worksheet view.